Several app classes still rely on in-house wrappers: a base activity, a base application, a settings provider, and a color/service helper. Move these screens and the application class onto standard AndroidX and framework types. The goal is simpler code and less custom infrastructure, while preferences and first-launch behaviour stay as they are today.

FirstTimeActivity extends BaseActivity right now. It gets its SharedPreferences from SettingsProvider.getPreferences(this) and reads "FirstTimeActivityWasLaunchedDB1" once in onCreate. The click handler uses that captured value. SplashScreenActivity reads the same key to decide whether to launch FirstTimeActivity. App and AppPreferences get their preferences through SettingsProvider too. So these classes have to end up on one store, or the first-launch flag and the settings would split. I am switching all of them to PreferenceManager.getDefaultSharedPreferences together. I am not changing only some of them, since that would split the flag. Probably SettingsProvider already returned the default preferences, but I still need to confirm that, or existing users lose their saved state.

FirstTimeActivity gets AppCompatActivity instead of BaseActivity. I still need to check which behaviour BaseActivity added (theme, locale) and whether that behaviour must move elsewhere. FloatingViewActivity swaps ColorResolver.startForegroundService for ContextCompat.startForegroundService. App now extends Application instead of BaseApplication. A test should check that the flag written on one screen is read on the other.